The chapter drawer no longer matches the chapter data it reads. The chapter record now carries just a name and a number, with no stored title. The drawer should still show every chapter's heading and name, whether downloaded or locked. Tapping a downloaded chapter should open it at its first page, and tapping a locked one should request that chapter by its number.

ChaptersController builds a ChapterModel for each downloaded chapter and a LockedChapterModel for each chapter not yet downloaded. It fills them with getChapterName, getTitle and getChapterNumber from bookChapterWithPages.getChapter(), and those accessors no longer match the chapter type. I switch the name to getName and the locked-row tap to getNumber. The open callback keeps passing the name together with the number of the first page in getPagesList(), so a downloaded chapter still needs at least one page. The heading needs a value from somewhere. I could drop it and leave the row's title TextView empty, but the item_chapter layout still has a chapter_title slot. Rendering the chapter number as text keeps that slot useful and needs no new field.

String.valueOf of an int gives plain digits. If getNumber turns out to return a boxed value, a null would show as the text "null", so the return type still needs a look. ChapterModel.equals compares title, so a change in number still triggers a rebind. A test should check that a downloaded row shows the number as its title and the name beneath it. It should also check that a tap reports the name and the first page's number, and that a locked-row tap reports the chapter number.